The API's success code is written as a bare literal 1 in response checks across many activities and fragments, FinShareActivity among them. I want it to have one named, shared definition, so that readers can see what the check means and future changes touch only one place.

Right now FinShareActivity's callback checks whether result.getCode() equals the literal 1, and on success it reads the image URL from getResult(). The comment above the check explains that code 1 carries the image URL in result and -98 hands over to SessionUtils.handleSessionExpired. The same literal 1 appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and several other screens. The problem is readability and keeping these checks consistent. Nothing here is a functional bug.

I'm putting a SUCCESS constant in an ApiCodes holder in util2, next to SessionUtils, and importing it everywhere a check uses 1. The value stays 1, so behaviour must not change, including the -98 branch and the fallback branch. I'm leaving -98 as a literal for now. Naming it too would widen the scope, though it probably belongs in the same class later. A test should confirm that ApiCodes.SUCCESS equals 1 and that the share URL path still runs for code 1.